The stock-news header shows banners, each with an image and a link. Today it cannot get them from the advert data for a given advert position. The header needs to be fed from the same advert source the main screen already uses, so the banners stay current without a separate feed.

MainCondition currently exposes checkUpdate and similar calls through Plot, using MainRepository. The repository already has getAdverts(position), which yields Jumper entries carrying image and url. The stock-news header works with StockNewsInfo objects built from an image and a link, so nothing ties the two together. I'll add a method that takes a position and maps each Jumper to a StockNewsInfo of (image, url), returning an Observable of the list. I'm not wrapping it in a Plot like checkUpdate does, so the header caller can choose its own scheduling and composition.

An empty advert list simply gives an empty info list. I'm not adding subscribeOn here, so the caller has to pick the scheduler, and that still needs a look at the call site. This also needs imports for StockNewsInfo, ArrayList and Observable. A test should check that the order and the image/url pairing are kept for each jumper, and that an empty input gives an empty output.